The live watch screen no longer lines up with the live-stream data layer. The live document now exposes whether a stream is live as a property rather than a function, and the comment-sending call takes differently named parameters. The view model needs to match both so it compiles and keeps working.

Today the view model calls doc.isLive() as a function in two places. The first is the live document collector, which ends the watch when status isn't "live" or isLive() is false. The second is the reconnect path, which waits 1500 ms and then rejoins only if live.value is non-null and still live. It also calls LiveStore.sendComment with named arguments liveId and userId. The live model and the store have probably been reshaped elsewhere, with isLive now a property and sendComment taking id and username. That breaks this file.

I'll switch both checks to the isLive property and keep the conditions otherwise identical. That way ended() and join() fire exactly as before, including the null guard on live.value. I'll also update the comment text so it doesn't mention a function call. For sendComment I'll rename only the argument labels and keep the values liveId and user.username. The other call sites of sendComment and isLive in the project still need a look. A test should check that a doc with status "live" but isLive false still triggers ended().